Several activities carry dead locals that draw compiler and IDE warnings and mislead readers. Examples are an Intent built and never used, BitmapFactory options set and never applied, and temporaries used only once. Remove this clutter so the code reads plainly, with no change in behavior.

In the edit activity, the back button's click handler builds an Intent and then only calls goback(), so the Intent is never used. In the save request, the uid goes into a local and is read once on the next line. In the image-result branch, a BitmapFactory.Options with inSampleSize 2 is created and never passed to any decode call. The bitmap comes straight from the "data" extra, so those options have no effect. Deleting them is pure cleanup. Wiring the options into a real decode would change image size and behavior, which this task is not meant to do.

The same patterns show up in ShaituanActivity, UserSpaceActivity, ChatActivity, UserManagerActivity, ShopShaituanActivity and MyLorbeVexActivity, so I clean them all together. The location reads have to stay where they are. The comment notes that InitLocation.nowLocation must be set before saving, and that read order should not move. A test only needs to check that the request map still carries the same keys and values, including the uid from UserInfo.